The trip ticket flow host builds its child stack with a serializer that does not match the configurations the stack holds. Its children are built from DefaultTripTicketFlowComponent.Config, but saving and restoring the navigation state goes through TripTicketConfig's serializer. The flow can then fail to restore, or crash, after state is saved. Saved and restored stacks should round-trip to the same screens.

Right now TripTicketFlowHost passes TripTicketConfig.Companion.serializer() to ChildStackFactory.createChildStack. The same call wires ComponentDispatcher to the child method, and that method's JVM signature takes DefaultTripTicketFlowComponent$Config. So the stack's entries are that flow Config type, while the serializer probably describes a different hierarchy. That breaks encoding on save, decoding on restore, or both. Registering the flow's config subclasses under TripTicketConfig would hide the mismatch and tie two unrelated types together. I want the serializer that belongs to the flow's own Config hierarchy, which I take to be the one behind TripTicketFlowConfigSerializer.instance. The sibling components (chat alert dialog, waybill slot, organizations flow) have the same kind of mismatch, so they get the same treatment.

The rest of the createChildStack call stays as it is. This.stateStore, a HandlerRegistry, is created before the child stack, as the comment asks, and InitialStackProvider, the dispatcher and the trailing flags do not change. One edge case: every config InitialStackProvider can produce, and every one that navigation pushes, has to be covered by the new serializer. Otherwise restore still fails for that subtype. A test should save the host's state, rebuild the host from the saved state, and check that the active child and the back stack come back the same. It should also check that each Config subclass survives encoding and decoding.